The credentials form in account settings still types its coroutine scope as the opaque `a3.v_2`, while related classes are moving to the standard kotlinx `CoroutineScope`. That mismatch means callers cannot hand this form the same scope object used elsewhere without going through the unclear alias. The form should take and hold a real `CoroutineScope` so it fits with the submit actions and the other account screens, with no change in behaviour.

`CredentialsFormContent` keeps a `scope` field and has two constructors that differ only in the order of the `onSubmit` and `showPasswordField` parameters. They set `kind` to 0 and 1, and both take `a3.v_2` as the scope type. The name `v_2` is unclear, but it plays the coroutine-scope role. Other classes in this group are being switched to the kotlinx types: `SubmitCredentialsAction` and `LoginClickAction` now hold a `CoroutineScope` and call `BuildersKt.launch` in place of `a3.x_2.q`. The form probably passes its scope into those actions, so its field type has to match or that hand-off stops compiling.

The fix is narrow. I swap the import to `kotlinx.coroutines.CoroutineScope` and change the field type and both constructor signatures. Nothing else in the class needs to change, and the `kind` values and parameter order stay exactly as they are. I considered keeping `v_2` and casting where the scope is passed on, but that leaves two names for one concept. Every caller that builds this form, probably a composable that remembers a coroutine scope, needs a look to confirm it passes a `CoroutineScope`. A compile check across the module is the main test. A UI test should also confirm that submitting from both variants still launches the credentials task.